PhotoresultActivity carries some needless clutter. It has throwaway locals that only copy resultText, and it creates a Bundle object that is overwritten at once by the intent's extras. This makes the scan-result screen harder to read and maintain. The code should be tidied so that scan-result display and history saving behave exactly as they do now.

In saveHistory, a local codeBody is declared and set to resultText only to be copied into content. That indirection adds nothing, so content can take resultText directly. In onCreate, a new Bundle is allocated and then immediately replaced by getIntent().getExtras(). The allocation is wasted, and it suggests a fallback that isn't really there: if the extras are null, the next line still fails on extras.getString("qrCode"). Declaring the Bundle straight from getExtras() keeps that behaviour and is honest about the requirement that the launching Intent carry extras. Inside the "jingwei_app" loop there is a local title, also set to resultText, which I believe is unused. I should check the rest of that block before dropping it.

I'm deliberately leaving logic alone. The history cap, the params parsing and the showHistory default of true all stay unchanged. The same kind of tidy-up fits LoginActivity's Bundle handling and GenerCodeSuccActivity's shadowing local and redundant cast. A quick manual check should confirm that scanning still shows the result and records history when it is enabled.